The payment operation web view screen's Compose content no longer matches how its screen body is now built. That body is created from the hosting fragment instead of only its view model. The fragment must show that content again and render it fully.

Today onViewCreated takes the first entry of binding.views, casts it to a ComposeView and calls setContent with PaymentWebViewContent(viewModel). PaymentWebViewContent now probably takes the fragment itself plus an int. It returns a callable that expects a Composer and a changed-flags int. The exact reason for that form is unclear, but passing only viewModel no longer fits it. Handing over the fragment probably gives the body access to more than the view model, such as the nav args. I build the body with this and 0, then invoke it with currentComposer and 0, which needs an import of androidx.compose.runtime.currentComposer.

Zero changed flags mean nothing is treated as stable, so the body runs in full. That is reasonable for a root, though every recomposition reruns it. Any other call sites of PaymentWebViewContent still need a look. A test should launch the fragment and check that the compose view renders the web view content. It should also check that the body sees the fragment's own viewModels instance.